The image picker grid has a few interaction bugs. Haptic feedback fires when album and image cells are bound, for example while the list is scrolling, and not when the user actually taps them. Long-pressing an image reports the position the cell had when it was bound, which is wrong once items have been inserted, removed or moved. Space items in the grid are not recognised as the same item between updates, so diffing treats them as changed. Taps should give feedback at the moment of the tap, long presses should report the item's real current position, and spaces should diff stably by their id.

Today bindAlbum and bindImage each call holder.performClickHapticFeedback() directly in the bind method, outside any listener. That means the vibration happens every time RecyclerView binds a cell, which is the opposite of what we want. For albums, I move the call into the itemView click listener, just before albumClickListener is invoked. For images, the itemView click listener is not the main tap path. Taps appear to go through the GestureDetector, so the feedback belongs in onSingleTapUp, right before imageClickListener is invoked. I drop the bind-time call and leave the plain click listener as it is.

The long-press bug comes from the closure. onLongPress passes the captured `position` parameter, and the existing comment even says this. After DiffUtil shuffles items without rebinding a holder, that value is stale. The fix is to read holder.adapterPosition when the press happens. That can be RecyclerView.NO_POSITION if the item is being removed or a layout is pending, so I skip the listener call in that case. I still set longPressed and still perform the long-press haptic feedback. I could try to keep position fresh by rebinding on every change, but that is wasteful and still fragile, so reading the position at event time is the idiomatic choice. I should also check whether other callbacks in this file, or code using the same pattern, capture `position` the same way. The RecyclerView import probably already exists because of NO_POSITION, but I should confirm it.

For diffing, areItemsIdentical has no branch for Item.Space, so two spaces fall through to the "different" case and are treated as distinct items. That likely causes needless remove/insert animations. Spaces appear to carry an id, like headers do, so I match them by id, and I update the KDoc to say headers and spaces match by id.

Tests should check several things. Two Space items with equal ids should be identical, and ones with different ids should not. Binding alone should trigger no haptic feedback, while a tap should. A long press after items have moved should report the current adapter position, and a long press at NO_POSITION should not call the listener.